Protocol and response type IDs such as 432, 433, 444 and 397 are scattered through the code as bare integers. The factory that picks a stat event uploader switches on these magic numbers. This makes the meaning of each case unclear. It also means a renumbering or typo can silently break the mapping. The IDs should come from one named, shared definition.

Right now the static factory in WinStatEventUploader switches on protocolid with literal cases 432, 433 and 444. These pick the uploader subclasses For432, For433 and For444. The protocol classes set PROTOCOL_ID from the same literals on their own: WinProtocol432, 433, 444 and WinFileUploader. The parser models do the same with 301, 397 and others. Nothing ties the factory's cases to the IDs the protocols actually send. A reader also can't tell that 444 means crash log without chasing the subclasses.

I'll point every one of these sites at named constants in ParserConstants, which already sits in the parser package. Java requires switch case labels to be compile-time constants, so the new fields must be static final ints initialised with literals. Their values must stay exactly 432, 433 and 444, or the routing changes. The factory's behaviour, including the fallthrough for unknown IDs, should stay the same. A test should call the factory with each ID and check which subclass comes back.